The view bindings for WeekSelectView and several other screens (GameView, SelectImageActivity, SettingActivity, TimingPushActivity, RobotManageActivity, and others) look up their view ids through `R.ViewId.*`. The project's resource ids live under `R.id`, so these references need to point there. I want every `@BindView` annotation and every generated `_ViewBinding` lookup to use the standard id class, with the same views, types and click handling as today. This matters because those screens depend on their required views resolving correctly.

Right now `WeekSelectView_ViewBinding` fills `mCb1` through `mCb7` and `mLlRoot` with `Utils.findRequiredViewAsType`, using ids such as `R.ViewId.cb_1` and `R.ViewId.ll_root`. The matching `@BindView` annotations in `WeekSelectView` use the same `R.ViewId` prefix. Generated ids normally sit in `R.id`, and `R.ViewId` is an unclear name. I'm treating `R.id` as the correct home for these ids; I still need to check whether anything in the project defines `R.ViewId`.

The fix is a plain rename of the id prefix from `R.ViewId.x` to `R.id.x`, with the id names unchanged. I considered adding a `ViewId` alias class, but that would keep the odd indirection alive and leave the annotations and bindings out of step with how ids are normally referenced. The annotation and the binding class have to agree, so I change both together. The same holds for `GameView`, `SelectImageActivity`, `SettingActivity`, `TimingPushActivity`, `RobotManageActivity` and the other bindings. That includes the `Utils.castView` calls, whose id argument is used in error messages, and the `findRequiredView` calls that wire up the `DebouncingOnClickListener`s.

Everything else stays as it is: the field description strings, the expected types (`CheckBox`, `LinearLayout`, `TextView`, and so on) and the listener setup. Any view still lacking in a layout will throw the same way it does now. A search for any remaining `R.ViewId` reference should come back empty. A good test inflates `WeekSelectView` and asserts that all eight fields are non-null and of the right types. Similar inflation checks would cover the activities, for example confirming that clicking `tv_exit` still reaches `onViewClicked`.